The GUI tests each carry their own copies of the same JavaFX plumbing. Each has code to start the toolkit, run work on the FX thread and wait for the result, open a main window on a fresh project, and find and answer a shown dialog. Some tests reach into other test classes for these pieces, for example borrowing onFx and startToolkit from RichtpreiseLayout3ControllerTest. The copies drift apart and the cross-test dependencies are odd. I want one shared place for these test helpers so each GUI test uses the same behaviour and stays short and readable.

Today RPVEditorLayoutControllerTest imports onFx and waitFor from RichtpreiseLayout3ControllerTest and calls that class's startToolkit in its @BeforeAll. It builds its main window inline with a new Stage, a MainScene over MyAVAApp.getMainResource(), setScene and show. It also keeps a package-private static answerDialog(ButtonType, String). That method polls Window.getWindows() up to 100 times with a 100 ms sleep for a showing DialogPane that has the button and whose header plus content text contains the given text. It then fires the button and returns the pane, or throws "no dialog shown". LeistungLayout3ControllerTest and GefahrenzoneTest carry near-identical copies of startToolkit, onFx, window opening and dialog answering.

The cause is plain duplication. Each test grew its own helpers, and this one borrowed some from a sibling test class. Moving them into a single public final class FxTest fixes both problems. It gets startToolkit, onFx, waitFx, showWindow, openWindow and the dialog helpers, and it starts the toolkit in its static initializer. The shortcut the code suggests is to keep importing from RichtpreiseLayout3ControllerTest. I reject that because it couples tests that share nothing but plumbing.

In this file I switch the static imports of onFx and answerDialog to FxTest and call FxTest.startToolkit(). I replace the inline window setup with FxTest.showWindow(). That helper is meant to be called on the FX thread, so it fits inside the existing onFx lambda. Then I drop the local answerDialog and the now unused DialogPane import. waitFor still comes from RichtpreiseLayout3ControllerTest for now, and that may be worth moving later. FxTest's answerDialog must keep the (ButtonType, String) overload with the same text matching. Leistung's tests use other overloads, and the overloads must not clash. The other tests need the same rewiring.

Nothing should change in behaviour. The tests should still open the RPV editor, answer the lock dialogs, and check that the .lock file is gone and the URL is no longer reported as locked afterwards.